The test driver's click only works when the matched view has its own listener or sits in a list row. Clicking a label inside a custom button does nothing, a button inside a list row fires the row's item click instead, and a row that is a single plain view is not picked as an item. Clicks should reach whatever actually handles them. Separately, pulling to refresh can only target the first list with a given id. It should be possible to choose among several, from tests and the console.

Today `click` finds the view and asks `rowOf` for the ancestor sitting directly under an `AdapterView`. `rowOf` returns that ancestor only if it is a `ViewGroup`. If the view has no listener and a row was found, the driver does `performItemClick` on the row. Otherwise it calls `performClick` on the view itself. Three cases go wrong. A word inside a clickable container outside any list gets a no-op `performClick`. A listening control inside a row is skipped in favour of the item click. A row that is a bare `TextView` yields null, so no item click happens.

I'll replace `rowOf` with one upward walk. It starts at the view and climbs while the current node has no listener, its parent is a `View`, and that parent is not an `AdapterView`. If the walk ends on a listener, I click that node. If it stopped without a listener and not under an `AdapterView`, I fall back to clicking the original view, as before. If it stopped right under an `AdapterView`, that node is the row, whatever its type, and it gets `performItemClick` with its position and id. Tests should cover a label inside a clickable layout, a button inside a list row, and a single-view row.

For `pull`, screens with several lists sharing an id, probably pages of a pager, need an index. I'll pass `n` through to `find` the way `click` already does. With no id it still takes the first `ListView`, so there `n` is ignored. `NewsTest` then calls `pull(null, 1)`. The console's `pull` parses an optional third word, defaulting to 1, and its help text should list `[n]`.